Newly created participant-package records, and their sibling participant, data, group-link and requester objects, do not behave as real rows, and loading a saved one back by its id does not return it. Creating, saving and reading back these records should all work.

The read path in XPDLParticipantPackageDO hands dbQuery a callback whose next(ResultSet) calls rs.next() itself before building the object. The surrounding query machinery probably advances the cursor already before calling next. If so, the extra call moves past the single matching row, and the lookup gets null or the wrong row. The fix is to have the callback build the object from the current row and leave cursor movement to the caller. I still need to check that the caller returns null, or that the lookup raises DataObjectException, when no row matches.

The virgin constructor also never clears the empty flag on its data. A freshly created object therefore looks empty, although it is meant to be a real row. Setting set_Empty(false) there fixes that.

XPDLDataDO, GroupLinkDO, UserProcLevelParticipantDO, ProcessRequesterDO and PackLevelParticipantDO share both problems, so each gets the same two fixes. A test should create and save a chain of these objects in one transaction, then read them back by OId, including the foreign-key lookups. It should also check that a deleted row raises DataObjectException.